The camera step in the verification flow does not know what the back action should do on that step. Other steps follow their configured back navigation, but the camera step cannot. The camera screen needs the step's back behaviour so that pressing back there matches what the flow defines.

Today the flow interactor opens a CameraLayout step by clearing any earlier capture with verificationFileProvider.removeCapture and then attaching the camera child with VerificationCameraRibArgs(step.id, layout). Those args carry only the step id and how the photo is taken. The step's backNavigation, which the FlowStep already holds, never reaches the camera RIB, so that screen cannot decide between going back and closing. The args class now requires a FlowStep.BackNavigation, so I pass step.backNavigation at the attach call. I prefer this to having the camera interactor look the step up again from the repository, because the args are Serializable and stay with the RIB across state restore.

Alongside this, the builder gains a VerificationFlowScope, and the interactor implementation is annotated with it so Dagger keeps one instance per component. The camera interactor probably uses GoBackUseCase and CloseFormUseCase depending on the new value. A test should check that the attached camera args carry the step's own backNavigation.